After cancelling a sign-up on a government activity's detail page, the user goes back to the activity list with the title bar's back control. The list then still shows the event as "取消报名" instead of "报名". Returning through the title bar should show the up-to-date sign-up state, and the test should drive the real back control.

The government activity test currently leaves the detail page by calling a.onBackPressed() on the activity. That skips the back control a user actually taps in the detail fragment's flexible bar. It also never looks at whether the list below reflects what just happened on the detail page. The detail page's own state is already checked: its tv_status goes back to "报名" once gov_event_members is empty. The list is probably not reloaded or refreshed when the user returns, so a stale "取消报名" can remain. The fix on the app side still needs a look.

In the test I will click android.R.id.text1 inside detail.getFlexibleBar(), which stands for the user's back tap. I will hold the GovernmentActivityFrag view in a variable and wait until the list's texts contain "报名" but not "取消报名". I keep the "not contains" part because texts(list) is matched by whole text, so checking only for "报名" would not rule out a stale "取消报名" still being on the list. After that, the "发布" tap reuses the same list view.